The reworked gift panel (the gift grid, the bottom bar with the send button, the backpack) has to make the same handful of decisions from the panel's state. Does the experience popup follow a send? Is combo sending available? Is this a party room where receivers are picked from seats? Can the virtual gift image be shown in a party room or a multi-PK, and should it be hidden right now? Today these answers are not available from the panel's shared data, so each view would work them out on its own and drift apart. I want each answered once, consistently, from that shared state.

GiftViewData already holds everything these decisions depend on: landscape, normalConsecutiveSwitch, pkConsecutiveSwitch, supportVirtualGift, proomGiftAuthorSelectData and multipkGiftAuthorSelectData. It also has isProomGiftType() and isMultipkSendable(), and it already answers one derived question the same way, the member exclusive gift check via VipMemberManager. So I add small boolean getters next to that check rather than letting GiftBottomView, GiftPanelView or BackpackView read the raw fields and repeat the rules.

The rules themselves are small. The experience popup follows only in portrait, because the exp animation runs only there. Repeat sending is disabled only when both consecutive switches are off. Proom select mode needs the proom gift type and non-null select data. Proom virtual gifts need supportVirtualGift and a seat layout: either the room is not in simple mode or it is in full mode, matching how the layout helper picks the proom panel height. That is why ProomStateGetter becomes an import here. The virtual image is hidden when more than one seat is picked. For multi-PK, support needs non-null select data. Hiding simply reuses isMultipkSendable(); I should check that this is the intended meaning before relying on it.

Null select data matters for edge cases. The proom hidden check returns false rather than throwing when nothing is selected. The callers in the bottom bar and backpack still need wiring to these getters. Tests should pin down that landscape turns exp off, that one switch on keeps repeat sending enabled, that simple plus full mode still supports virtual gifts, and that multi-selection hides the proom image.